In the desktop menu helper, a few local variables have vague or prefixed names: wPic, wIcon and myValue. They say little about what they hold. They should be renamed so that the code reads clearly: the loaded logo image, the label that shows it, and the user's answer to the quit confirmation. Behaviour must stay exactly the same.

The frame setup reads the small Link-Monkey logo from a resource stream with ImageIO.read. It wraps the result in an ImageIcon inside a JLabel and adds that label to the content pane at BorderLayout.CENTER. Any exception is swallowed, so a missing logo just leaves the frame without it. Separately, the quit handler stores the result of JOptionPane.showConfirmDialog in myValue. If that equals YES_OPTION, it calls System.exit(0). The names wPic, wIcon and myValue hide intent. A "w" prefix that is unclear to readers and a generic "my" name make the logic harder to follow than it should be. I'll rename them to logoImage, logoLabel and answer, which describe what each one is.

This is a pure local rename. Each variable is declared and used within a single try block, so no other part of the class can depend on them, and no signature changes. I'm choosing not to restructure anything else here, such as the broad catch of Exception or the exit call, so the change stays behaviour-neutral and easy to review. There is no new logic for a test to pin down. Compiling and running the existing tests should be enough, with a quick manual check that the logo still shows and the quit dialog still exits on Yes.